The usage store's query methods take a string argument named as if it were a package name. In fact that value is a carrier id. It is passed straight to WebUsageManager as a carrier id and used to look up a usage level. The interface is worse: it only has generic parameter names such as paramString and paramLong1, and its doc comment also says "package name". Anyone reading or calling these methods is misled about what to pass. Please make the names and the documentation say what each argument really is, with no change in behaviour.

Today the implementation's clearPackage, queryUsageMap, queryAppUsage and queryUsageSeries all take a first argument called packageName. Following it shows what it is. clearPackage hands it to WebUsageManager.setCarrierId. buildFilter passes it to getUsageLevel after a TextUtils.isEmpty check. The queries then go on with whatever filter comes back. Nowhere is the value treated as an Android package. The name is simply wrong, and a caller would reasonably pass something like an app package, which would then be used as a carrier id.

The UsageStore interface makes this worse. Its methods use paramString, paramInt and paramLong1 through paramLong3, so the only hint about meaning is the class comment, and that comment says "package name". The comment gives the argument order, with a bucket length before the wifi flag for the series query, but it gives no names.

I want a rename only. I'll call the string carrierId in both the interface and the implementation, and give the interface the same descriptive names the implementation already uses: appId, startTime, endTime, interval and isWifi. That way the two signatures read the same. I'll also update the interface doc comment and the comment in buildFilter about the empty-string case. Another option is to keep the method name clearPackage and only rename its argument, or to rename the methods as well. Renaming methods would touch every caller and implementer for little gain, so I keep the method names. Parameter names in Java don't affect binary or source compatibility for callers.

The edge cases stay exactly as they are, and I must not touch them while renaming. An empty or null carrier id keeps level -1, and a filter is still built. A level of -2 yields no filter, so every query returns null. queryUsageSeries still short-circuits to a single record via queryAppUsage when interval is greater than or equal to endTime minus startTime. queryAppUsage still uses only the first entry and keeps zero bytes if there is none.

Other implementers of UsageStore, if any exist, should probably get the same rename for consistency; that still needs a look. Callers should also be checked to confirm they really pass a carrier id and not a package name. No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the contract the names now document. Passing a carrier id to clearPackage sets that carrier on WebUsageManager. An empty carrier id still produces a non-null result from queryUsageMap when a filter can be built. A range covered by one interval returns a one-element series.